Tapping "download image" on an attachment does not work: the action cannot reach the download routine and hands it the name and URL in the wrong order. Downloading should save the image. If the server answers with an error status, the user should see a short toast giving that status.

Today `downloadImageToDevice` is private to its file, so `DownloadImageAction` cannot call it. That call also passes `attachmentName` and `attachmentUrl` out of order against the signature (scope, state, context, then url and name). I make the function internal and fix the argument order at the call site. The other call site also needs a look. Inside the download, the coroutine body probably relies on a plain helper that fetches the bytes. A failure there should end up in the existing toast path rather than in a silent catch.

I write a small `downloadBytes` on `HttpURLConnection`. It rejects any status outside 200..299 with `error("Unable to download image (code).")`, so the exception message is the toast text. It reads the stream with `use` and calls `disconnect` in `finally`. I avoid pulling in an HTTP client library for one call. A test should check that a non-2xx response shows that exact message, that a 2xx body is returned whole, and that the action forwards the URL and name in the right slots.